Input-validation failures across the wallet SDK module helpers (detach, bill payment, merchant, OTP, change mobile number and others) report their error code as a hard-coded "80001" string literal repeated at every call site. I want them all to take that code from one shared SDK definition. That way the value clients see stays consistent, and it can be looked up or changed in a single place.

In DetachModuleHelper, when the SSUpdateProfileModelVO check builds a non-empty missingDataAlert, the code trims the trailing separator and builds an SSError in the "SSMobileWalletSdkErrorDomain" with SSErrorTypeInputValidationAlert and the literal "80001". It sends that error through WalletSdkImpl's notifyError and returns before any service call. The same literal is copied into the other helpers, sometimes more than once per file, for example the merchant paging checks. Nothing stops two call sites from drifting apart, and nothing documents what the number means.

I'll point these sites at SSMobileWalletSdkConstant.SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE and add the import. Per-file private constants would be simpler, but they would still scatter the value. The SDK's common constants class is where clients can refer to it. The constant must still equal "80001" so callers that match on the code keep working. I need to confirm that in the constants class. Domain, error type, message and early return all stay as they are. I should also search for any remaining "80001" literals in helpers not yet touched. A test should trigger a missing-field validation in each helper and assert that the reported code is still "80001" and that no service call is made.